The saved-world clock test builds its fake save with its own private routine that wraps data under a key in a compressed root and writes it to disk. GameStart already writes the map type file in that same format, so the format now lives in two places. If the host's save format or the test's needs shift, the two copies can drift apart and the test may no longer match what the host actually writes. The test should build every save file through one shared, host-matching writer.

Right now DeathmatchClockSavedWorldClientTest has a private static write that makes the parent folders, puts the given CompoundNBT under a key in a fresh root, and writes it with CompressedStreamTools.func_244264_a. It uses this for level.dat under "Data", for data/undying_legacy.dat under "data", and for the arena's nmc_per_world.dat under "data". Alongside those it calls GameStart.writeMapType, which does the same work by hand, but only for the "data" key and a fixed file name. These are two copies of one format.

I will pull the general form into GameStart as a public writeSaved(File, String, CompoundNBT). It makes the file's parent folders, puts the data under the key, and writes the compressed root, turning IOException into UncheckedIOException as writeMapType already does. writeMapType then only builds its compound and passes it to writeSaved with dataFolder/nmc_per_world.dat and "data". Its own dataFolder.mkdirs() goes, because writeSaved now makes the parent of the file it writes, and for that file the parent is dataFolder. The test drops its private write and the CompressedStreamTools import and calls GameStart.writeSaved at all three places. Since writeSaved throws unchecked, the test's throws IOException may no longer be needed. I still need to check whether anything else in that method throws it before I touch the signature.

I keep the key as a parameter rather than fixing it to "data", because level.dat uses "Data". Nested paths such as dimensions/nightmarecraft/deathmatch_gardens/data still need their folders made, and mkdirs on the parent handles that. The test's behaviour should not change. It still has to start the game from that save, tick, and reach Running and then TimeUp. That shows the shared writer produces files the host reads back.